Our Robolectric tests sign learners in and wait on asynchronous UI through several overlapping helpers. The discussion forum test uses LearnerSession (its login, its await and its alertMessage), the home screen test uses SignIn, and others use SignedInUser. Each helper has its own waiting routine, with a budget that call sites cannot see. This makes tests hard to read and to tune, and fixes to waiting logic land in one place but not the others. I want every test to sign in through a single helper and to wait through a single mechanism with an explicit budget at the call site. The forum test's behaviour should stay the same.

Right now the discussion forum test imports LearnerSession.await statically and calls it everywhere. It waits for the recycler list to load, for rows to bind, for dialogs to appear, for an attachment upload to register, and for finishing activities. It signs in with LearnerSession.login, which returns a UserObject in the delete-question test. It reads dialog text with LearnerSession.alertMessage. The other test classes do the same jobs with LearnerSession, SignIn or SignedInUser, and each helper has its own await. There is no shared idea of how long a wait may run, and a caller can't see or change the budget.

This file is one part of a wider consolidation. Sign-in goes to SignedInUser, waiting goes to one small waiting utility, and screen queries such as the latest alert message go to Screens, where row lookups and started-intent checks are also going. The alert message belongs with Screens because it is about what the UI shows, not about who is signed in. Once no caller is left, LearnerSession and SignIn can be deleted, and the remaining call sites still need a look.

I considered two shortcuts the code makes tempting. One keeps LearnerSession and has it forward to the new helpers. That leaves two names for the same thing, which is the problem I'm fixing. The other statically imports the new wait method so each call site reads much as it does today. I'd rather qualify each call with its class and pass the budget as the first argument. Then every wait states its limit, and a slow condition can get a larger number without changing behaviour anywhere else. The home screen test will use a larger budget for program sync, and the clear-data test a smaller one. In this file I use 20 for every wait so the forum waits stay uniform.

The conditions themselves must not change. Some of them have side effects. The "comment flagged" and "comment unflagged" waits click the flag icon and open a dialog on every poll, and they call row and dialogShown, which wait internally too. The budget has to cover these nested waits, and the waiting utility must not choke when a condition itself waits. The attachment wait reads a private field by reflection and catches IllegalAccessException inside the lambda. The new wait has to accept the same kind of boolean supplier, so both these lambdas and the description strings carry over unchanged.

SignedInUser.as must return the signed-in UserObject, because deletingOnesOwnQuestionRemovesItFromTheForum passes the user into its request setup. It probably signs in directly rather than through the login screens. The home test uses throughScreens because it needs that path, but these forum tests only need a session. I also need Screens.alertMessage to return the latest alert's message the same way LearnerSession.alertMessage did, so the empty-title test still compares against R.string.question_text.

To verify, the four forum tests should pass unchanged in meaning. A question with an attachment appears only in its own module's forum. An empty title is refused and the progress bar stays hidden. An answer can be posted, another learner's comment can be flagged and unflagged, and the learner's own answer can be deleted. Deleting one's own question removes it from the list. A timed-out wait should still fail with its description, for example "row 3" or "question listed", so failures stay easy to read.